The attachment image filter breaks on some wiki input. An image tag whose numeric attachment id is too large for an int throws an exception and aborts rendering, when it should be left as written. An image tag with a direct URL containing `$` or `\` fails or renders wrongly. Image file names should also match at the first image extension. Malformed or unusual tags should never break the whole page.

In render, the id branch calls Integer.parseInt on m.group(1). The existing comment already says a digit run past int range makes it throw, but nothing catches it, so one oversized id stops the whole page. I will catch NumberFormatException and continue. This skips appendReplacement for that match, so the original text is probably copied through untouched when the loop finishes. That keeps the tag "as written", as the updated comment says. I prefer this to clamping or parsing as a long, because there is no valid attachment with such an id.

The URL branch passes renderDirectHtml's output straight to appendReplacement. URL_REGXP allows `$`, so a URL like `…?a=$1` is read as a group reference. It then either throws or swaps in other text, and a backslash has the same effect. Wrapping the output in Matcher.quoteReplacement makes it literal. IMG_REGXP switches from `.+` to `.+?`. Under a whole-string match both forms accept the same inputs, so the change only matters where the pattern is used with find or inside a larger pattern, and I still need to check that. Tests should cover an id beyond int range, a URL containing `$` and `\`, and a normal id and URL tag to confirm their output is unchanged.